The toolbar accessor on the host activity's fragment-interaction listener is now a Kotlin property, and the other fragments expose their tag as a plain public value. TrafficWebFragment should match both so it compiles against the updated listener and so callers read its tag the same way as for other fragments.

Right now TrafficWebFragment reaches the host toolbar through mListener!!.getToolbar()!! to set the title to app_name. The listener side is probably being reshaped: InAppWebView now overrides a toolbar property instead of a getToolbar() function, so the interface likely declares a property too. If so, the old call no longer resolves, and I need to switch to mListener!!.toolbar!!.title. The fragment's companion also hides TAG behind a private field plus a getTAG() helper, while InviteFriendsFragment simply exposes a public TAG. I'll make TAG public and drop getTAG(). That is simpler than keeping a Java-style getter next to a property that Kotlin already exposes.

Other places that call TrafficWebFragment.getTAG() must switch to TAG, and I still need to find them. TAG comes from canonicalName, so its type may be nullable; I'm leaving that as it is. A test should check that the toolbar title becomes app_name when the fragment's views are set up, and that TAG equals the class's canonical name.